Several tests in the launcher test class each locate the bottom tab bar with the same long chain of casts. They start from the activity's content view, take its first child and then that child's second child. The chain is copied into at least three tests. It is hard to read, and if the layout's nesting ever changes, every copy has to be found and fixed by hand. I want the tab bar lookup expressed once, so each test just asks for the bar of a given activity. Test behaviour should stay exactly the same.

Right now three tests in LauncherTest repeat the same expression to get the tab bar. One checks that each tab shows the expected fragment, one clicks tab index 5 after the home list loads, and one clicks tab index 1 after accepting the consent dialog. The expression finds android.R.id.content on the activity's decorView, casts its child at 0 to ViewGroup, then casts that group's child at 1 to ViewGroup. The only thing that differs between copies is the activity variable, second in one test and activity in the others. This encodes an assumption about the launcher's layout, namely that the bar is the second child of the root, and that assumption is now spread across the file.

I'll add a private helper next to consentDialog() that takes a LauncherActivity and returns the bar as a ViewGroup. Each call site then becomes a plain assignment to bar. A lookup by view ID would read more clearly, but I'm not confident the bar has an ID. Switching to one would also change what the tests rely on. So I'm keeping the exact same traversal and only moving it into one place. That keeps this a pure refactor. The helper takes the activity as a parameter rather than reading a field, because the tests get their activities in different ways and one of them uses a variable named second.

Edge cases are the same as today. If the hierarchy doesn't match, the cast or getChildAt fails the same way it does now. The parameter type is LauncherActivity, so I should check that each variable passed in really has that type. If one is typed only as an AppCompatActivity, it won't compile without a cast. No new test is needed. The existing tests still click the same indices, and passing unchanged is the check that this is behaviour-neutral.